FutureCompleter does not line up with the future types the rest of the project uses. Its fields are declared with types that do not match how finalize, set and setException use them, and it calls completion methods the deferred type probably does not offer. The class should work with the project's own deferred and exception types, so that set, setException and the garbage-collection fallback in finalize complete the future as intended.

Right now the future field is declared as DeferredHandle, but finalize assigns it to a CompletableDeferred local, so the types do not agree. The state field is a CompleterState whose future is used as a CompletableDeferred through complete and completeExceptionally. Those names look like a different future API from the one the project probably uses, where completion goes through set and setException, each returning a boolean. I will declare future as CompletableDeferred and state as WeakFutureHandle, which probably holds the deferred weakly so the completer can be collected. Then I will call set and setException on the deferred and build the garbage-collection failure as a FailureThrowable, keeping the existing message and the (byte) 2 argument. Wrapping or casting at each call site would hide the mismatch rather than fix it, so retyping the fields is cleaner.

The existing behaviour should stay as it is. set and setException mark wasCompleted and clear tag, state and future only when the call actually completed the future, so a second call leaves them in place. finalize fails the future only if it is not already done, and completes the plain future with null only when neither set nor setException ever ran. I still need to check that WeakFutureHandle exposes a future field and that the boolean returns mean "this call won". Tests should cover a double set, setException clearing the references, and finalize on an uncompleted completer producing the tagged failure.